In the address list screen, the two request codes used to start the address editor are called REQUESTCODE and REQUESTCODE2. These names say nothing about which flow they belong to. One is for editing an existing address and the other is for creating a new one. Anyone reading the result handling has to trace back to where each code is passed to know which branch is "修改" and which is "新增". The names should state their purpose. Behaviour should not change.

Right now AddressActivity keeps two int fields, REQUESTCODE = 1 and REQUESTCODE2 = 2. The item-click path that puts the AddressEntity and the "编辑" title into the intent uses REQUESTCODE. The R.id.BTAddress create button uses REQUESTCODE2. In onActivityResult, when resultCode is 3, each branch clears addressEntityList, calls setAdapterList and reloads through getAddressList. Only the inline Chinese comments say which branch is edit and which is add. The generic names are the whole problem, and the same issue shows up in UserFragment's REQUESTCODES, which I'm renaming to SET_REQUESTCODE alongside this.

I'll rename the fields to EDIT_REQUESTCODE and ADD_REQUESTCODE and keep the values 1 and 2. The codes only need to match between startActivityForResult and onActivityResult inside this activity, so the values don't matter for correctness. Keeping them still avoids any chance of changing behaviour. I could merge the two branches, since they look the same in the part I care about. I'd rather keep this a pure rename so the edit and add paths stay separately readable and can diverge later.

There are four use sites: the two comparisons in onActivityResult and the two startActivityForResult calls. I don't need to search the file for any other reference to the old names, because the compiler will catch a missed one. No runtime behaviour should change. A quick manual check is enough: edit an address, then add one, and confirm that returning with result code 3 refreshes the list in both cases.